The flow steps hand screens to the navigator in three different ways: addItem, addRecord and addListener. Which one to call seems to depend on the screen's type, not on what the caller intends. Every step should present any screen with one consistent "show" call, so new steps don't repeat this guessing.

In ConfirmationStep, the removal prompt builds a choices group with OK mapped to action 17 and Cancel to 0, then passes it with navigator.addRecord. Error results from a FlowException go through navigator.addItem. Elsewhere, FlowManager uses addListener for decision, settings and instance screens, and addRecord for the transaction-signing choice group. Each caller has to know which entry point fits which kind of screen, and that is error-prone. I plan to give the navigator a single show method, overloaded as needed for choice groups, error results and built screens. Then I switch every caller over, including LicenseActivationStep, InstanceNameStep, InstanceSelectionStep, BaseScreen and FlowManager.

The action codes 17 and 0 stay as they are, because onResult depends on them. The navigator side still needs a look. I need to check that show keeps whatever each old method did for its screen type, such as pushing onto the stack versus registering a listener, and that overload resolution picks the right path for a choices group compared with an error result. Tests should confirm that the confirmation dialog still reports 17 and 0, and that errors still appear after a FlowException.